The collectible list adapter no longer lines up with its item layouts. The views it refers to now go by descriptive names such as container, statusText, thumbnail, profileIcon, priceRow and auctionRow, and the data-binding variable it sets for the brand line is now called title. The adapter still uses the old generic names (wrapper, root, rootLayout, labelText, firstImage, secondImage, thirdImage, firstLayout, secondLayout, badgeText, valueText). Until it is brought in line, the module does not build, and the sell, auction and header rows cannot be bound or clicked.

Right now the adapter talks to its generated bindings through placeholder names. The SELL-tab header holder toggles `binding.wrapper` (0 for visible, 8 for gone) and puts a throttled click on `binding.message`. The generic item holder listens on `binding.root` and clears it in `clearImages`. The sell/auction holder spreads its work over `labelText`, `firstImage`, `secondImage`, `thirdImage`, `firstLayout`, `secondLayout`, `badgeText`, `valueText` and `rootLayout`, and it calls `setSeller` for the joined brand titles. The item layouts now use meaningful IDs, and probably a renamed binding variable, so every one of those accessors is gone from the generated classes.

The mapping follows from what each view does in `bind`. The view that gets the item image becomes `thumbnail`. The oval-clipped view that gets the user image or `img_profile_noimage` becomes `profileIcon`. The view that shows only when `isImageMore()` is true becomes `highlight`. For AUCTION items, the row hidden is `priceRow` and the row shown is `auctionRow`, and `auctionLabel` and `auctionPrice` carry the bid/start label and the `formatWon` price. The status label set in `bindStatus` becomes `statusText`, and the clickable root becomes `container` in the generic and sell holders, as does the header's toggled `wrapper`. The brand line moves from `setSeller` to `setTitle`. `setPrice(item.getImageUrl())`, `setStatus`, `setName` and `titleText` keep their names, so I leave them alone. Passing the image URL to `setPrice` looks odd, but reviewing it is outside this task.

I want this to be a pure rename and not a reshaping of the layouts. The adapter's logic stays the same: the SELL-only visibility check, the RESERVED / AFTER_SELL / default sale text, the closing-soon branch for ING_AUCTION, the bid-versus-start price choice, and the fallback to 0 when `getSell()` is null. It is tempting to tidy `bindStatus`, where each branch repeats `setVisibility(0)` and the same assignment, but folding that in here would make it hard to review the rename as behaviour-neutral.

One place needs care. In the sell holder's `clearImages`, the view formerly called `secondLayout` is the auction row in `bind`, but the clear list should now read `row2` rather than `auctionRow`. So I have to check that this holder's binding really exposes `row2`, and which view that is, before trusting the change. `requestManager.clear` on a view with no pending Glide request should just do nothing, so clearing containers and text views is harmless. The generic holder still clears `row2`, `icon` and `statusView`, which keep their names.

Other adapters probably need the same treatment. The feed adapter moves to names like `likeCheck`, `brandLogo` and `commentCount`. The level adapter's included tab item uses `tvButton`. The brand feed adapter switches its talk fragment type and moves to `getUser`, `getGrade` and `getCreatedAt` on the talk model. I need to confirm that every layout and model they touch agrees, or the build stays broken somewhere else.

For tests, the first check is that the project compiles, since a wrong binding name shows up there. Past that, I want a check that the header's `container` is visible only for the "SELL" tab. For an AUCTION item, it should confirm that `priceRow` is gone, `auctionRow` is visible, and `auctionPrice` shows the bid when the bid exceeds the start price. For a sell item with status RESERVED, it should confirm that `statusText` is visible with the reserving string. Finally, a click on `container` should reach `onItemClickListener` with the bound item.